When an ImageAble is pointed at a new image URL (or URL list) after it has already loaded one, the new image sometimes never loads in deferred-load mode. The object still remembers that a load was requested for the old image, so a later request to load the bitmap is treated as already done and silently skipped. Reassigning the URL should start the load state over, so the new image loads whether loading is immediate or deferred. This matters for reused list items and views that change their picture over time.

Every setImageUrl overload, including the single-URL, MD5-filename, scaleType, needBitmap and URL-array variants, builds a fresh ImageInfo into Img and sets its params. Only when the "on load" flag is false does it call LoadBitmap right away. Otherwise loading is left to a later call. ImageAble also keeps an isCalledLoad field. The deferred path probably checks it so a load is triggered only once. That field is never reset when Img is replaced, so after the first image has loaded, a new URL in deferred mode leaves isCalledLoad true. Then the later load request thinks it already ran and does nothing, and the view keeps showing stale content or nothing at all.

The fix is to clear isCalledLoad right where each overload creates the new ImageInfo, so the flag follows the lifetime of the current Img. I could instead reset it inside the deferred load method, or check whether Img changed there. But the guard exists to stop repeated loads of the same image, and resetting it there would undo that. Resetting at the point of replacement keeps the guard for repeat calls and fixes it for new images. It has to go in every overload, or one path keeps the bug. For the URL-array overloads the reset comes after the null check, and for the string ones inside the validity check. So an empty, "null" or null URL leaves the old Img and its load state alone, which is consistent. In the needBitmap overload the reset comes before setNeedSetBitmap and has no effect on it. I still need to confirm where else isCalledLoad is set and read, to make sure nothing else relies on it staying true across image changes.

A test should set a URL with deferred loading, trigger the load, then set a different URL with deferred loading and check that the second load request really starts a load. It should also check that calling the load twice for the same URL still loads only once, and that an invalid URL does not reset the state.